The evaluation details screen, and at least the contact list fragment, are full of redundant casts: a binding that was already type-checked gets cast again into a throwaway variable, adapter items are cast to the type the adapter already returns, and response data is cast to the list type it already has. These produce compiler warnings and make the code noisier and harder to read. The wanted outcome is the same behaviour without the redundant casts or their warnings.

In the view holder's bind, the code checks `binding is ItemEvaluationContentBinding` and then immediately casts `binding` again into a local `bbd` just to set `checked`. Since `binding` is already smart-cast inside that branch, I can set `binding.checked = user?.evaluated()` directly and drop the local. In the click handler, `getItem(position)` is cast to `EvaluationContent` before the score is set to 1 or 2. The adapter is probably typed over `EvaluationContent`, so the cast does nothing. The same applies to `data.data` in both `onSuccess` callbacks, where the observer is typed as `BaseData<List<EvaluationContent>>`. A plain `data.data?.run { adapter.setData(this) }` keeps the null-skip and loses the cast.

Behaviour should stay the same. The null-safe call still skips `setData` when the data is null, and the score values and their meanings don't change. One thing I need to confirm is that `getItem` really returns a non-null `EvaluationContent`. If it returns a nullable type, assigning `.score` directly won't compile. The smart cast on `binding` also depends on it being a `val` or a parameter that the compiler can trust. I should check both before relying on them.

The same cleanup applies in `ContactListFragment`, where `adapter.getItem(holder.topPosition)` is cast to `Department`. Other files probably need the same treatment. A compile with no new warnings, plus a check that evaluated users still see checked rows and that scores are still recorded, is enough here. No new test logic is needed.